In the verification form, when the answer for item 31 is "2", a valid number typed into TVMPDO31 does not stay as typed. The field overwrites itself with a difference from TVMPDO30. Entries not above TVMPDO30 should stay as entered, while the existing warnings remain.

Today the TVMPDO31 watcher's onTextChanged runs its check whenever e31 is "2". If TVMPDO30 is empty, it shows the warning toast and clears TVMPDO31. If the value is above TVMPDO30, it warns and clears. Otherwise it writes TVMPDO30 minus the typed value back into TVMPDO31. That write re-enters the same watcher, so the field flips between the value and its difference instead of keeping what the user typed. The fix is to drop the else branch, so an accepted value is left alone. Changing the arithmetic would not help, because any write into the field being validated re-enters the watcher.

The clearing path has the same re-entry problem. Calling setText("") fires the watcher with empty text. That can warn again when TVMPDO30 is empty, or send "" into parseInt, where the exception is caught silently. So I return early when the text length is zero. The existing catch still covers input that is not numeric.

The test should check two things. After choosing the "no" option for 31, a typed 1200 stays 1200. With TVMPDO30 emptied, typing 5 into TVMPDO31 ends with the field empty.